VideoAutoPlayLayout no longer compiles against the updated status indicator, progress tracker and texture provider APIs. It still uses property-style access for retry clicks and the texture view, and still overrides the media controller as a getter method. The layout should build again, with retry clicks, progress updates and focus clearing working as before.

Right now VideoAutoPlayLayout reads `statusIndicator.retryClicks` as a property. Its anonymous ProgressTracker overrides a `getMediaController()` function that returns `controller`. When it clears focus, it reaches the texture view with `it.getTextureProvider().textureView.context`. The types these calls touch have changed around it. Retry clicks and the texture view are now reached through explicit `getRetryClicks()` and `getTextureView()` calls. ProgressTracker now declares `mediaController` as an abstract `PlaybackControls?` property and no longer has a getter method. Because of this the override no longer matches and the property reads no longer resolve. Other files are going through the same sort of accessor cleanup, for example `headerCount()` and `getData()` in the gallery adapter.

I'll change each call site to the current shape. The override becomes `override val mediaController` with a getter that returns `controller`. I'm not caching the value, because `controller` can change, and reading it on each access keeps it current. The behaviour should stay the same: `onIndicatorClick` still runs on retry, and the same-context check still compares the active view's texture context. A compile-level check and the existing playback tests should be enough. If I add a test, it should pin down that progress still maps onto the 0..1000 bar.